ConfirmDialog2 is out of step with the rest of the battle UI. The shared glyph font and the canvas parameter type in the Callback handler have been renamed project-wide, and this dialog still uses the old names. It should build and behave as before, matching the other Callback dialogs.

Right now setItems builds its ItemList from glyph ids using Battle.glyphFont, and handle takes a BaseCanvas. Across the project the glyph renderer is being consolidated under Battle.font. PlayerTableScreen already draws its glyph labels with it, and ScrollPanel2 wraps and draws lines with it. The old text font moves to Battle.textFont. Callback implementers such as PlayerTableScreen and GlobalScreen now take a Widget3 as the handle source. If ConfirmDialog2 keeps the old signature, it probably no longer satisfies Callback.

I'm renaming rather than keeping an alias field, because an alias would leave two names for one renderer. The trap is that Battle.font used to mean the text font. The ItemList here takes int[] glyph ids, so it needs the glyph renderer, which is now what Battle.font refers to. Behaviour should stay put: handle still cancels any pending selection when Battle.needsReset is set, before acting on the button. I still need to check that every caller passes a Widget3. A test should confirm that the item list renders glyphs with the same metrics and that pressing a button still triggers the reset.